The tests for NumericalMethods do not cover two edge cases. One is a cubic spline built from only two ascending points. The other is combinations of 30 choose 15, where naive intermediate products may overflow a long. Both should give correct values, and tests should lock that in.

The existing test class already covers computePermutations(15, 10) and has a helper that builds squared-point data. Nothing pins down the smallest spline input, two points, or a combination count whose factorial-style intermediates could exceed a long. The two-point case matters because the point ordering has to be recognized as ascending when there is only one interval. Per the comment I'm putting in the test, with a spline clamped flat at both ends, the curve through (0,0) and (1,1) is 3t²−2t³. That makes 0.25 map to 0.15625 and 0.5 map to 0.5, which gives exact expected values.

For combinations, C(30, 15) is 155117520. An implementation that multiplies and divides incrementally stays within a long, while one that computes factorials does not. I'm only adding a test, so if either assertion fails, the fix probably belongs in cubicSpline or computeCombinations. Those still need a look. A 1e-12 tolerance is appropriate for the spline values.